The communication-preferences presenter's method names don't match what they do. requestGenericResponse actually refreshes the primary phone number. getGenericResponse returns the notification result, and reset only clears the communication prefs. Callers in the fragment read misleadingly. Rename these so each name states its behaviour, with no change in runtime behaviour.

In CommunicationPrefsPresenter, requestGenericResponse calls refreshPrimaryPhoneNumber on the view model. Its doc comment even warns that it is not a notification request. getGenericResponse returns getViewModel().getNotificationResult(), and reset delegates to clearCommunicationPrefs. The fragment observes getGenericResponse into doPaperlessBilling and calls requestGenericResponse in the refresh sequence. That reads as if a notification request were being made there. I'm renaming each method to mirror the view model call it wraps: requestPrimaryPhoneNumber, getNotificationResult and clearCommunicationPrefs. Then the warning comment isn't needed. I prefer renaming to adding wrappers beside the old names, because keeping both would leave the misleading names around.

The fragment's three call sites must move over. The observer wiring, the refresh in the load sequence, and the clear-then-refetch in the Success branch of doPaperlessBilling keep the same order and targets. Other callers of the old names probably exist elsewhere and still need a search. Behaviour must not change, so a test should check that the refresh path still calls refreshPrimaryPhoneNumber. It should also check that a successful notification result clears the prefs and then requests them again.